Lists whose flag is 7 have no row layout of their own, so opening that feed probably fails or shows broken rows. Flag-7 rows should look like the regular list rows, but without the praise (like) line.

In getView, MainAdapter picks a row layout from its flag through an if/else-if chain, and each branch inflates a view and fills the holder. After the chain, the code always looks up message_view and coverImageView on pConvertView. No branch matches flag 7, so pConvertView is probably still null when a fresh row is built, and those lookups would fail. Flag-7 rows need the same content as the normal list, so I'll reuse infos_list rather than add a new layout. The later lookups for message_view and coverImageView already expect that layout.

I'll add a final else that inflates infos_list and sets pralayout to GONE. Hiding the view is simpler than keeping a second layout. That branch leaves praCountTextView, intanceLayout and intanceTextView unset in the holder. Whatever fills those further down still needs a check to make sure it copes with null for flag 7. A test should build the adapter with flag 7 and one Comic, call getView with a null convertView, and check that pralayout is GONE.